When an elder finishes or skips the first sign-in questionnaire, they go to the profile page, but saving the profile returns them to the questionnaire instead of home. Finishing the questionnaire should leave it behind, and saving the profile should then land on home.

Today the "完成" button on the result view and the skip action both push "settings/profile?from=questionnaire" on top of the questionnaire. The questionnaire stays on the back stack. When the profile is saved, SaveCallback pops the page with navigator.c(). If the source is "questionnaire" and both birth date and gender are filled, it then pushes "questionnaire" again. Either way the user ends up back in the questionnaire and never reaches home.

I'll give both exits one shared helper, leaveQuestionnaire, so they can't drift apart. It navigates to the profile and takes the questionnaire off the stack. The lambda sets what I believe are popUpTo "questionnaire" and inclusive through the fields e and f. Those names are unclear, so I need to confirm that's what they do. SkipLambda needs to call the helper. SaveCallback should then stop checking the source and the filled fields. After popping, it should go to "home" when getCurrentBackStackEntry() is null, because an empty stack means the profile was the end of the first sign-in. A normal settings visit still just closes. I also need to check whether anything below the questionnaire survives the pop.

The onboarding test should pin the full path for an elder. After choosing "我是长辈" they are on the questionnaire. Tapping "跳过" leads to the profile route, and tapping "保存" ends on "home".